Opening downloaded documents in the download screen fails in several rough ways. When opening a file throws, nothing tells the user and the dialog just stays. When the Jinge (iAppOffice) open fails in the background, there is no message either. Repeated opens register the WPS save/close receiver more than once. Closing the screen leaves the receiver registered and the WPS service bound. The "bind failed" message can fire off the main thread. A server file name containing path parts can land outside the download folder. Wanted: clear failure messages, proper cleanup on close, and files saved inside the download folder.

Right now, when the open call near the top of the activity throws, the catch only prints the stack trace, so the user sees a dialog that never goes anywhere. The background task that calls iappoffice.appOpen(true) also swallows its exception and still returns true, so the caller can't tell success from failure. I want both paths to say "文件打开失败". In the direct path I also finish the activity, since nothing useful is left on screen. In the AsyncTask I return false from the catch and add onPostExecute to show the toast on the main thread. There I only show the toast, because the task's failure doesn't necessarily mean the screen is useless.

The WpsProSaveReceiver is created and registered in two places: the iAppOffice branch and the AIDL branch. Each time, the field is simply overwritten. If the user opens a second document, the old instance stays registered and leaks, and save/close broadcasts get handled twice. Guarding both registrations with a null check keeps exactly one live receiver. finish() currently only cancels tastk. I'll extend it to unregister the receiver and null the field, and to unbind connection when isBindOfficeService is set. I wrap this in a try/catch because unregisterReceiver and unbindService throw IllegalArgumentException when state is out of sync, and finish must not crash over cleanup.

Keeping isBindOfficeService accurate matters for that cleanup. The rebind path calls unbindService and nulls officeService but leaves the flag true. Because of that, the following "if not bound, bind" check skips binding, and a later unbind in finish would double-unbind. I'll reset the flag to false next to officeService = null. officeService is assigned from the ServiceConnection callback on the main thread and read from the worker that waits for it, so I'm making it volatile so the worker sees the update.

The bind-failure branch calls Toast.makeText and finish() directly. This code runs from OpenOfficeByAidlTask, off the main thread, where a Toast without a Looper throws. I'll post both calls through runOnUiThread, using DownLoadActivity.this as the context. The startup receiver has a related bug: inside onReceive, "this" is the anonymous BroadcastReceiver, so it synchronizes and calls notifyAll on the receiver object. The waiting side probably waits on the activity, so the notify never reaches it and the wait only ends by timeout. I'll switch both to DownLoadActivity.this. I still need to confirm that the wait near the AIDL open actually locks the activity monitor, because the two must match.

For the saved file, the name from the server only has "、", "#" and "%" stripped. If it contains directory separators, new File(m_oDeviceRootPath, name) points into a subdirectory that may not exist, so FileOutputStream fails, or the file ends up outside the download folder. Wrapping the cleaned name in new File(...).getName() keeps only the last segment. It's a smaller change than rejecting such names outright, and ordinary names are unaffected.

To test: open a document twice and check that the save broadcast is handled once. Close the screen and check that the receiver is unregistered and the service unbound without exceptions. Force appOpen to throw and expect the toast. Force bindService to fail from the worker and expect the toast and finish, not a Looper crash. Check that the startup broadcast wakes the waiting thread promptly. Finally, download a name like "a/b/c.doc" and confirm it is saved as c.doc in the root folder.